The direct-message reload in the auto-update service casts the results of fetching received and sent messages to ResponseList<DirectMessage> even though the Twitter client already returns that type. The extra casts clutter the code and hide the real types. The same behaviour should come with cleaner, directly typed calls.

In the direct-message branch of the reload, the service builds a paging object, sets the since id from Soicha.self.directSinceId when it is positive, and then fetches received messages via reloadAccout.twitter.getDirectMessages(pg). It appends the sent ones via getSentDirectMessages(pg) and sorts the merged list with a reversed id comparator so that index 0 is the newest. Both fetch calls are wrapped in explicit (ResponseList<DirectMessage>) casts. The library's return types probably already match, so these casts are redundant and only add noise and unchecked-cast clutter.

I'm dropping the casts on the two fetch results. I'm keeping the cast on the statuses variable itself, because statuses is probably declared as a broader type shared with the timeline branches, and addAll and the sort need the concrete list type. The behaviour should be the same: the same pages are fetched, merged and sorted. A test should check that received and sent messages are merged and come out newest first at index 0.